ConfirmDialogFragment keeps its log tag in a constant with an odd numbered name, TAG5. The same pattern shows up in several other classes, such as BaseTitleActivity, UserReadDialog, CommonButton and BaseDialog. The constant should carry the plain conventional name so the code is easier to read and consistent across classes.

In ConfirmDialogFragment the log tag lives in a private static final String called TAG5 with the value "ConfirmDialogFragment". The only uses I need to update are the two LogUtils.debug calls in the catch blocks around setTint and setBackgroundResource on confirmView. It is unclear why the numeric suffix is there. It adds nothing, and each class in this group uses a different number. I am renaming it to TAG and keeping the string value as it is, so log output and anyone filtering on it see no difference.

The constant is private, so nothing outside this class can refer to it. I still need to check that no other reference to TAG5 is left elsewhere in this file. I also need to make sure BaseDialogFragment exposes no field named TAG that this rename would silently shadow. If it does, the private one hides it here and the message text stays the same. The sibling classes get the same rename. No behavioral test is needed; a clean compile is enough.